The accounts page type getter in the accounts content provider reads its backing field directly. That field is never written in this class, because the field accessor aspect is meant to supply the value. As a result, the getter bypasses the shared value the aspect keeps for that field's id and can return null even when a value has been stored.

The getter should return the same shared value the aspect holds for the field's annotated id. That includes persisted values where the annotation asks for them, and the aspect's default when nothing is stored. Screens that depend on the page type need this to pick the right accounts view.

Right now getAccountsPageType simply casts accountsPageType to AccountsPageType and returns it. The comment above it already admits the field is filled by the aspect and that the cast can fail or give null. Nothing in this class assigns the field. So unless the field read passes through FieldAccessorAspect, the getter only ever sees whatever happens to be in the plain field. The cause is that this read never reaches the aspect's field-get handling, so the cached value the aspect manages for the field's id is never consulted.

I want the getter to build a JoinPoint for a field-get on accountsPageType. The static part sits in a static initializer, built through Factory with the field signature and the declared type java.lang.Object. The getter then hands that JoinPoint to a private static advice body along with FieldAccessorAspect.aspectOf(). That body reads the AFieldAccessor annotation from the join point and takes vvalue() as the key. It looks in the aspect's weak reference cache first. If there is no weak entry, it checks FieldsStatesStorage, but only when persistent() is true. If that yields nothing, it falls back to the strong reference cache. Every path ends in assignDefValue, so the aspect decides the default. I prefer this over assigning the field eagerly somewhere, because the shared value can change after construction and other holders of the same id must see one value. The same approach is being applied elsewhere: the pit stop wrapping in ContentViewGetter, and the banner field assignment in MaterialMainActivity_.

There are edge cases. A weak entry can exist while its referent has been collected. In that case reference.get() is null and goes straight to assignDefValue without checking storage or the strong cache; that path probably deserves a closer look. A non-persistent accessor skips storage entirely. The cast to AccountsPageType still fails if some other type was stored under the same id.

Tests should cover four cases: a live weak entry is returned, a persisted value is used only when persistent is set, the strong cache is used when weak and storage are empty, and the default from assignDefValue comes back when nothing is stored.